Two things go wrong in the web page's native bridge. A second usbOpen while a USB connection is already open leaves the first connection open and unreachable. A save request without a "name" leaves the activity stuck as busy, so later saves fail. Both should clean up properly.

Today usbOpen checks the token, the selection and the permission, then assigns manager.openDevice(selected) straight to usb. Whatever connection usb held before is dropped without being closed. I want to close any existing connection first, since the new open may target a different selected device and reusing the old one would be wrong. If the new open returns null, usb simply ends up null and the answer is NetworkError, which is fine.

In save, body.getString("name") throws a checked JSONException when the name is missing. The cleanup catch only handles RuntimeException, so saveRequest and exportData stay set and the next save is refused as busy. I'll widen that catch to include JSONException and rethrow as before. The outer handler probably turns it into the NetworkError the tests expect. Tests should cover three things: a second usbOpen closes the earlier connection exactly once, using a shadow that counts closings; a save with no name answers NetworkError; and a normal save after that still goes through.